The test comments in DatabaseBarChartComposerTest open with cryptic labels such as "J12, J13" and "J14, J15". Those labels mean nothing to anyone reading the tests. The comments should simply describe the behaviour each test checks, so the tests read clearly on their own.

Two test methods in this class carry comments prefixed with requirement-style tags. dashboardChartsShowTheTopFiveDatabases is tagged "J12, J13", and instanceChartsShowOnlyThatInstancesDatabases is tagged "J14, J15". The rest of each comment already says what the test checks: the dashboard charts show the five largest and five busiest databases, and the instance details charts show only that instance's databases. The tags add nothing a reader can act on, and they point to a numbering that probably isn't kept anywhere in the project. So I'll drop the prefixes and keep the descriptive sentences as they are.

This is comment-only. Test logic, assertions and method names stay untouched, so behaviour can't change. Other files in this change may carry similar tags, and I should check them for the same cleanup. No new test is needed. The existing tests should simply still compile and pass unchanged.